AnimatedSheet carries some small readability problems that make it harder to maintain. In setCurrentHeight the previous value sits in a local named almost the same as the field and parameter, which invites mix-ups. The brushed-metal lookup uses a vague local name. A few temporaries exist only to be used once. Most importantly, the comment describing the dark shadow gradient quotes numbers that do not match the factor the code multiplies by, so it misleads readers. Please tidy this up without changing behaviour, so names say what they mean and the comment matches the code.

In setCurrentHeight, the old value is saved in a local called currentHeight1 before the field is overwritten. It is then passed as the old value to firePropertyChange. The name sits right next to the field currentHeight and the parameter of the same name, so a one-character slip could swap old and new. Renaming it oldHeight says exactly what it holds, and the firing order stays as it is. In the dark-look check, the client property "apple.awt.brushMetalLook" is read into obj, defaulted to Boolean.FALSE when null, and compared via toString to "true". I'll call it brushMetal and keep the null default and the string comparison, so non-Boolean values still behave the same.

The comment in the shadow loop is plainly wrong. For the dark case, alpha is (height - y - 1) / height times 0.35F. The comment says 0.9 × 0.15 = 0.135, which is the light-case factor. With height 10 the top row is 9/10 × 0.35 = 0.315 and the last row is 0. So I'll correct the comment and leave the arithmetic alone. The light branch keeps its 0.15F factor.

The remaining changes only remove single-use temporaries. The MockComponent is built solely to call getBufferedImage, and the Color is created only to be passed to setColor. Inlining them creates the same objects in the same order, so there is no behavioural difference. Nothing outside this class needs to change. If a test is worth writing, it should pin down that setCurrentHeight fires "currentHeight" with the prior value as old and the argument as new. It could also check that the brushMetalLook property set to Boolean.TRUE or the string "true" selects the dark style, and that a missing property does not.